The weather screens identify menu items, activity request codes, location-provider states, the saved-location limit and the settings file with bare numbers and strings. The same numbers mean different things (item 7 launches request 5, item 4 launches request 7), and comments are the only key to them, which already makes it hard to add a screen or menu item without a clash. Give every one of these values a single named definition shared by all the activities, so the code reads for itself. Behaviour must not change: same menus, same result handling, same stored settings.

Right now this activity, like HandWxActivity, HandWxExpandableListActivity and MainHandWxListActivity, passes raw integers to menu.add, startActivityForResult, finishActivity and the switch statements. Options item ids are 4, 5, 7 and 8 for the four add-location entries, 9 for the storm viewer, 10 for settings, 17 for about and 18 for refresh. Context items are 13, 14, 15 and 16. Request codes are a separate set: 1 summary forecast, 4 zip, 5 lat/lon, 6 address, 7 city/state, 8 preferences, 9 storm map, 10 hazards, 12 detailed forecast, 13 daily forecast, 14 about, 15 EULA. The provider check compares whatIsEnabled() against 0 to 3. The location limit is 11, the settings file is "HandWxSettings" opened with mode 0, and the storm map return switches to "network".

The trouble is that item ids and request codes overlap as numbers but not in meaning. Context item 13 opens the storm map with request 9, and request 13 is the daily forecast. The only map between them is long comments in onActivityResult and in the base classes, and those comments go stale. A mismatch compiles and only shows up as a result handled by the wrong case.

I'll put named int constants in one shared class that every activity imports, with one group for menu ids, one for request codes, one for provider states, plus MAX_CONDITIONS and SETTINGS_NAME. They have to be static final compile-time constants, or they can't be used as switch labels. I thought about an enum per group, but menu ids and request codes are ints in the Android API, so an enum would mean converting at every call and every switch. Plain constants keep the edit mechanical. For the provider string and the prefs mode, Android already has names: LocationManager.NETWORK_PROVIDER is "network" and MODE_PRIVATE is 0, so I'll use those and not define my own.

Every value has to stay exactly what it is now. The settings name must still be "HandWxSettings", or saved preferences such as wxInterval, wxEULA and wxNotification would be lost. The provider constants must match what HandWx.whatIsEnabled() returns, and that method probably still returns literals, so it needs a look. Within each group the ids must stay distinct, or two switch cases would collide. A duplicate case label would at least fail to compile, which helps. The limit stays 11, compared with >=. Once the constants carry the meaning, the comments that list numbers can be cut back to what they explain. Stale number references in comments, like "request 8" or "item 9", should go.

The same rename has to reach all four base and list activities, because they share the ids. This activity handles options chosen from menus built in MainHandWxListActivity. The entry screens and others that call finishActivity or setResult probably hold their own literals, and those need checking too. A partial change would leave the two sides disagreeing with no compiler error.

A test should pin the constant values to the numbers they replace, and check the settings name and MODE_PRIVATE. Beyond that, choosing each options and context item should start the expected activity with the expected request code, and onActivityResult should route each code to the right branch. The EULA path on a fresh install and the max-locations toast at 11 entries are worth one check each.